The push-notification permission code carries compiler and lint noise that makes it harder to read and review. It compares the SDK level against bare numbers such as 33, 26 and 21, casts the root activity to Activity when it probably already has that type, and keeps a one-use local for the notifications-enabled check. A related zip decompression helper also converts a JSON object to itself. I want this tidied so the intent of each version branch is obvious and the warnings go away. Runtime behaviour must not change.

Right now the notification request path reads areNotificationsEnabled() into a local, isOpenNotification, and uses it exactly once in the following if. It then branches on Build.VERSION.SDK_INT >= 33 to decide between requesting POST_NOTIFICATIONS and showing a dialog that leads to settings. The settings intent builder does the same with 26 and 21 to pick which extras to send. The nearby comments already explain these levels in words, but the code uses raw numbers, so a reader has to match them to release names in their head. The Android constants TIRAMISU, O and LOLLIPOP carry exactly those values. Using them keeps every comparison identical and makes each branch say which release it targets.

The casts of SYSARO.getInstance().rootActivity to Activity, and of mActivity to Activity when passing it to commonDialog.showDialog, look redundant. mActivity is already declared as Activity, so that cast does nothing. For rootActivity I need to confirm that its declared type really is Activity before I drop the cast. If it turned out to be a supertype, removing the cast would break the build, and a nullable type would change where a failure shows up. If the declared type is Activity, both calls stay the same. I am not adding an explicit null check, because that would be a behaviour change and this work is meant to be a pure cleanup.

I am inlining the check rather than keeping the local, because nothing else reads it. The early return driven by the KEY_FT_REQUEST_PUSH_TIMES preference stays where it is. In the decompression helper, Json.`object`() probably already returns the object type, so the chained asObject() calls do nothing. I will remove them both in the progress report and in the onStart payload, which still sets currentSize and totalSize. I should check that Json.`object`() really does return the object type so that set still resolves.

Since nothing should change at runtime, the thing to pin down is branch selection. A device on API 33 or higher takes the permission-request path and lower levels get the dialog. The settings intent uses the package extra from API 26, app_package from 21, and the details screen below that. The decompression callbacks should emit the same JSON strings as before.